Some Javadoc in MessageProcessor still refers to types by short names such as i_2, l_2 and h_2, and to a method f(). None of these exist in the code. The comment on handleNightMode, for example, says nightMode may be an i_2 or an l_2, but the code checks for NSNumber and NSString. Some local names are also misleading, such as nightModePArray and e2. The comments should name the real types and methods so readers can trust them. Behaviour must stay exactly the same.

handleNightMode reads the "nightMode" key from params. If the value is an NSNumber it uses boolValue(). If it is an NSString it is true only when the content equals "yes". Anything else posts false. The Javadoc describes this same logic, but it calls the types i_2 and l_2 and the accessor f(), which are unclear names that appear nowhere else in the file. handleResourceConstraints has the same problem: its comment says a non-h_2 entry throws ClassCastException, and the type actually meant is NSDictionary. So the fix is to the text. The comments name NSNumber, boolValue(), NSString and NSDictionary, and the logic stays as it is.

While I am in this code I also rename nightModePArray to nightMode, because the value is not an array. pListValue becomes text, and the catch variable e2 in the button-report path becomes e. These are local renames only. The instanceof chain, the "yes".contentEquals comparison and the AppUtils.logThrowableWithTag call with tag "MessageProcessor" keep their exact form. I am not reworking the branching into something shorter, because the point is to clarify the code, not to change how it behaves.

A sibling comment in GenericTask.size2 has the same issue: it calls the kind-10 payload an l_2, but the code casts it to ByteString. That comment should be corrected at the same time. Nothing here changes runtime behaviour, so no new tests are strictly needed. If there are no existing tests, it is probably worth pinning down handleNightMode: an NSNumber value, "yes" versus other strings, other types, and a missing key.